LayoutCallback sizes the search-condition modal's tag list from its first item, but it reaches that item through an unclear `F(0)` call and a cast to a separate holder type. It should use the standard RecyclerView lookup so the height is computed the same way.

Right now, once the flexbox lines are known, LayoutCallback sets `modal.listHeight` to `lineCount * spacing` plus the first item's height times `lineCount`. It then writes that height into the RecyclerView's layout params. To get the first item it calls `modal.recyclerView.F(0)` and casts the result to `ConditionViewHolder`. The only thing it reads from that holder is `itemView.height`, which every ViewHolder has. So the cast and the `holder.ConditionViewHolder` import only tie this code to one holder type. I'll call `findViewHolderForAdapterPosition(0)` directly and drop the import. I'm using the adapter position rather than the layout position because "the first tag" is what the height rule means.

One edge case stays as it is. If position 0 isn't bound yet, or the list is empty, the lookup returns null. The `!!` then throws, much as casting null to a non-null type would have. I'm not changing that behaviour here. `recyclerView` and `flexboxLayoutManager` must still resolve to the modal's tag list and its layout manager, so I need to check those accessors. A test should pin down the worked example: 3 lines, 24 px spacing and a 100 px item give 372.